Tests that run against the stub server have no shared way to get a signed-in session the way a real person does. Each test that needs one either skips the login screen or repeats the same steps. Tests need a single helper that goes through the real login screen with a phone number, so the login flow itself stays covered.

The abstract ServerTest base runs under Robolectric against a StubServer. Before each test it clears the session with LouRequest.setSession(null). It also offers waitFor, which runs the main looper until a condition holds and fails after 15 s. Nothing in it signs a user in, so tests probably either set a session directly or repeat the login steps. Setting a session directly skips the login screen. I would rather drive LoginActivity itself. I build it with Robolectric.buildActivity(...).setup() and type the phone into userName. I tap getVerBtn and wait until server.codeFor(phone) returns a code. Then I enter that code in veriCode, tap confirm, and wait for isFinishing. I return the activity so callers can inspect it.

The helper is static like waitFor, and it needs imports for EditText, Robolectric and LoginActivity. If no code ever arrives, or the screen never finishes, waitFor's timeout fails the test rather than hanging. The view ids and codeFor on the stub server still need a check that they exist as I expect. A test should log in with a phone number and assert that the activity finishes and a session is set.